The class that watches the main thread for stalls is called CrashReporter2. The name doesn't say what the class does, and the "2" adds nothing. Rename it after its real job, watching the main thread for stalls, so that readers of the ANR logging, the listener interface and the app startup code can tell what they depend on.

Right now AnrLogger's onStall and buildAnrMessage take a CrashReporter2.StallLevel. The same nested enum also appears in the StallListener interface, AnrCrashlyticsLogger and its AnrException constructor, and StallDetectorThread. StallDetectorThread and MonitorTicker also read the static sampleDelay and tickInterval fields through the class name. PingerApplication calls getInstance().addStallListener on it. The class itself only ticks the main thread's handler and samples stacks when a tick is late. Reporting crashes is left to listeners. I'm renaming it to MainThreadStallMonitor.

This is a pure rename with no behavior change. The StallLevel values, the thresholds and the message format in buildAnrMessage stay exactly as they are. I'm not adding a deprecated alias under the old name, because every caller is updated along with the rename. Every reference has to move together: imports, nested-type qualifiers and static field accesses. Other references elsewhere in the project probably exist and still need a search, including any string or config references. The existing ANR message and detection tests should pass unchanged.